If a close request arrives right after a RalnevanWeb view is opened, but before the UI thread has actually built the view, the manager treats it as "already closed". It reports an error and the view then appears anyway. Closing during startup should act on the pending view, not fail.

Opening a view sets the callback and then posts a Runnable to the UI thread with activity.runOnUiThread. Only inside that Runnable is webView assigned a new RalnevanWebView. Until it runs, webView is still null. The close path checks whether webView is null and, if so, logs "Already Ralnevan Web or Activity is null." and takes the already-closed branch. So a close issued in that gap is misread as a duplicate close, even though creation is queued and about to happen.

I'll add a volatile flag, creating. It is set to true before posting the Runnable and cleared right after webView is assigned. The close path takes the already-closed branch only when creating is false and webView is null. Volatile is enough here because only one thread writes each transition and the close logic reads it. I still need to check what the close path does once it gets past that null check while webView is null, so it does not dereference a missing view. A test should call open and then close immediately, before the UI thread runs. It should assert that the "already closed" error branch is not taken.